After a screen opens another screen — a subcategory tap opening the direct search, a favourite opening a product, a tapped order opening its details — rotating the first screen once the second is closed opens the second screen again. It should open only once, on the user's action.

Today the navigation appears to be replayed. When the home screen is recreated after the subcategory tap in SearchCategoryFragmentTest, it probably re-delivers the last navigation, so DirectSearchActivity starts a second time. The same pattern likely affects favourites, search results, the orders list, order details, the buyback counter-offer help link, the cart and the payment funnel. So the fix probably belongs in how the shared navigation event is emitted and consumed: it should be consumed once rather than held as state that a recreated screen observes again. I still need to check where that event lives before deciding exactly where to change it.

The test for this screen asserts that the tap opens the search once. It then calls home.recreate(), idles a couple of frames, and asserts with assertNull that AppStart.nextStarted(home) returns nothing. After that, the rest of the landing flow runs unchanged. Some other screens queue unrelated starts first, such as the market picker. There I drain the queue first, or check only that the specific activity is not started again.